The core data module test only exercises AI sends to the primary channel. Nothing checks what happens when the assistant sends to a named channel that sits behind a blank channel and the admin channel on the radio. The message must go out on that channel's real slot, not its position among matchable channels. We need a regression test for this, without weakening the existing rate-limit check.

Today the send section of CoreDataModuleTest first checks the ambiguous-contact case. It then sends to the primary channel with channel = null until the rate limit of five sends a minute returns RateLimited(61). A named channel is never targeted. The risk is an off-by-N bug: blank and "admin" channels are probably filtered out when a name is matched. If the code then used the filtered list's index instead of the radio slot, "Ops" would be sent on slot 0 instead of 2. I want the test to pin the slot, not just a Success result.

So in the test I load three channels through RadioConfigRepository.replaceAllSettings: "", "admin" and "Ops", built as ChannelSettings. I send to "ops" in lowercase, which also covers case-insensitive matching, and assert that the Success reports the stored name "Ops". To prove the slot, I read PacketRepository.getMessagesFrom("2^all") and expect exactly one message with text "hi". Asserting through the stored message is stronger than trusting the returned result alone. This new send uses up one of the five per-minute sends. I cut the primary-channel repeats from three to two so RateLimited(61) still fires at the same point and the 61-second recovery check is unchanged. I also update the comment to say three sends come before the repeats. No production code should need to change, but if the assertion fails, the channel resolver is where to look.